DesktopPageMenu still refers to some resources by raw integer IDs: the delete-page icon, the last item's background view, and its background drawable. These numbers break silently whenever resources are regenerated or reordered. They should use symbolic R references, like the rest of the menu classes.

Today the page menu builds its two entries from an icon array that mixes R.drawable.add_plus with a bare 2131231271. For the row that is not the divider layout, it inflates R.layout.menu_item_layout and then finds the view 2131296876 and sets its background to 2131230879. These literals only work while the generated R values happen to match. Any change to resources can shift them, and the menu would then show a wrong icon, fail to find the view, or throw. I map them to R.drawable.ic_delete_page, R.id.item_background and R.drawable.menu_item_last_bg. This matches how CustomizeMenu, AppMenu and AppEmptyMenu are being converted to R.layout, R.id and R.string names.

I keep the logic exactly as it is. Looping a fixed 2 times stays, and so does choosing the divider layout versus the plain layout. I still need to check that each named resource exists and resolves to the same asset as the old number, and that menu_item_layout really contains an item_background view. A check should inflate the menu and confirm that the second entry shows the delete-page icon and that the non-divider row gets the last-item background.